The activity screens still look up their views and menu items through R.ViewIds. That class is not the resource id class the Android build generates, which is R.id. As a result, the time-interval screen and its neighbours cannot resolve ids such as start_time, ll_end_time or action_save. The goal is for these screens to reference the standard generated ids, so the project builds and the date pickers and save action work as before.

Right now ActionIntervalActivity uses R.ViewIds everywhere. It appears in the switch inside the time click listener, where ll_start_time or start_time sets pickingEnd to false and ll_end_time or end_time sets it to true. It appears in the findViewById calls in onCreate, and in the action_save check in onOptionsItemSelected. The layout ids are generated under R.id, so these references point at a nested class that is not the generated id class. The most direct fix is to name R.id in each place and leave the logic untouched. The pickingEnd assignments, the calendar setup, and the save behaviour keep working as they do now. Save still returns a result only when both startDate and endDate are set, and it still does not check their order.

I considered adding some alias for ViewIds so that fewer files change, but that keeps a nonstandard name around and hides what the code really refers to. Referencing R.id directly is clearer. ActionTimeActivity needs the same rename for its segment tabs, action_slots, slots_list and save. BarTypeSwitch imports R.ViewIds, so that import has to become plain R, and its days and weeks lookups have to use R.id. Other files probably use the old name as well, so I'll search the whole project for any leftover ViewIds references.

This is a rename only. The main check is that the project compiles. After that, a quick manual test should confirm that tapping the start and end fields opens the picker for the correct side, and that save returns EXTRA_START when both dates are set.